The bookmark and menu screens misbehave once you move between them. Each screen keeps listening to the database for as long as the whole activity lives, even after the user has left it, so listeners pile up. When the bookmark pager is reopened by a fresh activity, swiping no longer updates the collapsing toolbar. Deleting a bookmark and then leaving and returning to the app can bring the deleted item back in the pager. The toolbar menu can also crash when there is no valid current page. All four should be fixed.

Right now every list and detail fragment calls observe on its LiveData with the activity as the LifecycleOwner. That ties each observer to the activity, not to the fragment's view. When a screen is popped off the back stack the observer stays registered on the activity's lifecycle, and a new one is added each time the screen is opened again. The fix is to pass viewLifecycleOwner in BookmarkItemDetailFragment, BookmarkItemListFragment, MenuItemDetailFragment, MenuItemListFragment and TopicFragment. The observers then end with the view, and the now unused LifecycleOwner and AppCompatActivity imports can go. I could keep the activity as owner and remove the observers by hand in onDestroyView, but viewLifecycleOwner is the standard answer and needs no bookkeeping.

In BookmarkItemDetailFragment, setupPageChangeListeners is only called on the branch where mAllBookMarks is already filled when the view is created. When it is empty, for example in a new activity whose view model holds no bookmarks yet, getDataFromDB runs and the pager never gets its listeners, so swipes do not update the toolbar. I will call setupPageChangeListeners in getDataFromDB right after registering the observer, not inside the observer. Putting it inside would add another listener on every emission.

onOptionsItemSelected indexes mAllBookMarks with the pager position before it looks at which item was tapped. Any menu action can therefore throw when the list is empty or the index is stale, even an action that has nothing to do with the current bookmark. Making bookmark a lazy val means only the share branch reads it. MenuItemDetailFragment has the same eager lookup of mMenus and gets the same treatment. The delete branch removes the row from the database and from mAllBookMarks, but it leaves mainActivityViewModel.allBookMarks alone. That copy is probably what the fragment reloads from when its view comes back, so the deleted item returns. I will write mAllBookMarks.toTypedArray() back to the view model after the removal.

Tests should check three things. First, after opening the detail screen, going to the bookmarks list and pressing back to the start screen, then opening the detail again, the activity's LifecycleRegistry observerCount should be back to its earlier value. Second, after deleting one of two bookmarks and cycling the activity through stop and restart, the pager adapter count should still be 1. Third, a bookmark pager that a newly built activity brings back should load its data, follow swipes and empty out without crashing.